Several UI tests advance the Robolectric main looper by spelling out shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline. Each one pulls in Looper and Duration imports just for that. The player tests already have a short helper for this, but it is only reachable from the player test base. All tests should be able to advance the clock in the same short, readable way.

Right now PlayListEditTest's click helper calls idle() and then advances the main looper 100 ms with an explicit idleFor(Duration.ofMillis(100)). Another test waits seven seconds with Duration.ofSeconds(7). DragEditTest and AppTestBase's editor-opening helper repeat the same 100 ms idiom. PlayerTestBase already defines static run(long ms), which wraps exactly that call, but it sits in the subclass. Tests that extend AppTestBase directly can't use it. The cleanest fix is to move run into AppTestBase next to idle(). PlayerTestBase keeps inheriting it, so its callers compile unchanged. I'd rather not add a second copy or a Duration-taking overload, because milliseconds match how the player tests already call it.

Once moved, the 7-second wait becomes run(7000) and the 100 ms waits become run(100). Those are the same durations as before, so test timing and assertions don't change. The Looper and Duration imports that only served these calls go away in PlayListEditTest, DragEditTest and PlayerTestBase. AppTestBase still needs both imports for idle() and run. No new test is needed. The existing playlist, drag and player tests should pass unchanged, which shows the shared helper behaves the same.